The MMSE assessment screen state stores whether the record is loading, ready or failed, but that field is typed as an education level. This mixes two unrelated ideas and makes any check on the load status read wrongly. The partial-copy helper also has a different name from the one callers such as the setup view model already use (`copy$default`), so those call sites cannot build. I want the load status to have its own proper type with loading, ready and error values, and the copy helper to match what callers invoke. Screens should be able to reason about load status clearly.

Today `MmseAssessmentUiState` declares `loadState` as `EducationLevel`. Both the main constructor and the static `copy` helper take an `EducationLevel` for it. The secondary constructor fills it with `EducationLevel.LOADING` when mask bit 0x4 is set and `EducationLevel.READY` otherwise. So the education-level enum is carrying load-status values. That is a modelling mistake: education level is a scoring input, and load status is screen lifecycle. The setup view model already calls `MmseAssessmentUiState.copy$default(...)`, but the helper here is named `copy`, so that call does not resolve.

The fix is to give MMSE its own three-value load-status enum (LOADING, READY, ERROR) and switch the field, both constructor parameters, the reduced local in the copy helper, and the secondary constructor's defaults over to it. I also rename `copy` to `copy$default` so existing callers bind without edits. I considered reusing the HAMD screen's `AssessmentLoadState`, which has the same values. But that lives in a separate assessment package, and sharing it would couple the two scales' state types for no gain. A dedicated type next to `MmsePage` probably keeps the MMSE state self-contained. Keeping `EducationLevel` is not an option, because comparisons against it stop meaning anything once the real education-level values differ.

The mask semantics stay as they are. Bit 0x4 still chooses between the source's `loadState` and the argument. In the secondary constructor, a clear bit still yields READY regardless of any argument, because no load-state argument exists there. The new ERROR value is never produced by these defaults, so only code that explicitly sets it will see it. For example, the setup view model passes mask 476 (0x1DC). That keeps the source's load state, operation, saved-draft flag, save-error flag, review flag and prompt visibility. It takes the new record and the MODULE page from the arguments and sets `hasUnsavedChanges` to true.

Everything that reads `loadState` and compares it to `EducationLevel.LOADING` or `READY` needs a look and must move to the new type. Any remaining callers of the old `copy` name must move to `copy$default`.

Tests should pin down a few cases. `copy$default` with bit 0x4 set keeps the source's load state, and with it clear returns the passed value, including ERROR. The secondary constructor yields LOADING when bit 0x4 is set and READY when it is clear. Mask 476 on a READY source leaves the load state READY while switching the page to MODULE.